The user feed screen is hard to read because its names say the wrong thing. The list behind the feed adapter and the download held back while waiting for storage permission are named as users, though they hold posts. The account switcher's menu is named as a category menu. Feed results are called the current user, and other locals have names like array, nList or currentuseri. One click handler even reuses a name inside itself. Please give these clear names so the screen is easier to maintain. Nothing the user sees should change.

The feed fragment keeps an ArrayList<MediaItem> that backs FeedAdapter, and a MediaItem that downloadStory stores when it has to ask for WRITE_EXTERNAL_STORAGE. They are called users and pendingUser, but both hold feed posts. The menu opened from the profile image and from the user row is built with AccountPopupWindow, yet the method is called showCategoryMenu. Each getFeed call, whether on first load, refresh, load more or account switch, puts its result in a variable called currentUser. That variable is really a page with endCursor, hasNextPage and items. Every one of these names sends a reader the wrong way.

I plan a rename that keeps behaviour exactly as it is. The list becomes posts and the held-back item becomes pendingPost. showCategoryMenu becomes showAccountMenu. Each feed result becomes feedPage. The DAO results called array and allUserModel become users, and currentuseri becomes currentUserId. screen_width becomes menuWidth, since it holds half the display width and is only used as the menu's width. Renaming the field users to posts matters for more than accuracy. It frees the name users for the account lists in the remove-account branch and in the menu listener, so those names no longer look like the fragment's own field.

The feed adapter's owner-click lambda declares val item = NotificationItem().apply { ... } and fills it from item?.profilePicUrl and the other fields. In Kotlin the new val is not yet in scope inside its own initializer, so those reads resolve to the lambda parameter and the code works. Still, the same name is used for two different objects in one expression, and that is easy to misread. Calling the new object owner makes clear that it describes the post's author. Its userId comes from ownerId, and it goes into the bundle under the unchanged key "user".

In onMenuItemSelected I rename the override parameters pos, nList and item to position, users and selectedUser. Kotlin allows this. It only warns when the names differ from the supertype's, so I still need to check what UserMenuAdapter.OnMenuSelectedListener calls them. The names matter only to a caller that passes named arguments through the interface type. Inside the body, the loop still sets isDefault so that exactly one entry matches selectedUser's userId. The preference writes and insertAll also stay as they are.

Some things must not change: the preference key strings ("CurrentUserId", "CurrentUserName", "InstaCookies", "CurrentUserList"), the navigation action, and the permission request code. Some logic must also stay put: the null check on pendingPost in onRequestPermissionsResult, and the order of writing preferences, calling reloadInstagramClient and then getFeed. Since the fields and the method are private, nothing outside this fragment should refer to them. The comments that name these things, such as the one about a null pending item and the one about the adapter's backing list, need to use the new names too.

A test for this should confirm that nothing changed. Switching accounts should still leave exactly one default account, refresh the header and replace the feed with the new first page. Granting permission after a tapped download should still start that same post, and a grant from checkStoragePermission should start nothing. Tapping a post's owner should open the detail screen with a NotificationItem carrying the owner's picture, name, id and username. Load more should still continue from the saved cursor.